The generated CIM capability wrappers, including CIM_RedirectionServiceCapabilities, build every CIMDataType from bare integer codes such as 15, 8, 9 and 2. A reader cannot tell which CIM type a property or method argument is declared with without looking up the numbering. That makes reviews slow and mistakes easy to miss, for example a string property given a numeric code. Every property setter and every CreateGoalSettings argument should say its CIM type by name. What goes to the server must stay exactly the same: same types, same array flags, same values, including nulls.

Right now each setter in the nested property-list class adds a CIMProperty whose type is built as new CIMDataType(n, k). Here n is a raw type code: 8 for the string properties like Caption, Description, ElementName, ElementNameMask and InstanceID, 9 for ElementNameEditSupported, and 2 for the UnsignedInteger16 ones. The second argument is 0 for scalars. It is 1 for RequestedStatesSupported, SharingModeSupported and StateAwareness, which wrap the single value in a one-element UnsignedInteger16 array. CreateGoalSettings passes type code 15 for both input arguments and for the placeholder output argument. Nothing is wrong at runtime as far as I know. The problem is readability and review: 8 versus 9 versus 15 means nothing on sight.

The CIM client's CIMDataType class already exposes named type constants. My plan is to substitute STRING for 8, BOOLEAN for 9, UINT16 for 2 and OBJECT for 15. Before relying on that, I need to confirm against the library in use that those constants really carry those numeric values. The whole point is that the wire behaviour does not move. If any of them differs, the substitution would silently change the declared type, and I would have to stop and find the constant that matches the old code. I leave the second constructor argument alone everywhere. The scalar and array split, and the one-element array wrapping, stay as they are.

The code suggests other routes. I could declare private static final int fields per class, or write a small helper that builds string or uint16 property types. Local fields would give names, but they would duplicate the library's own numbering in every generated class and could drift from it. A helper would add a new abstraction to dozens of generated files for no behavioural gain. Using the library constants directly is the smallest edit, reads naturally, and stays tied to the definition the client itself uses.

This is not a one-file job. The same pattern appears in CIM_AccountManagementCapabilities, CIM_PlatformWatchdogServiceCapabilities and other capability wrappers. Each has the same CreateGoalSettings triple and the same family of setters, and they should all change together so the codebase is consistent. Some comments still quote the numeric form, such as the note that CIMDataType(15, 0) is passed for both input arrays. After the rename they point at a spelling that no longer appears in the code, so they deserve a look. I am not changing which type is used for the goal-settings arguments. Whether OBJECT is the right declaration for what the methods take as string arrays is a separate question, to be raised on its own rather than mixed into a naming cleanup.

Edge cases are few, because behaviour should not change. Null values still pass straight through to CIMProperty and CIMArgument as before. The output argument stays a null-valued placeholder. The array-typed setters still wrap even a null element into a one-element array. The constants are presumably compile-time ints, so there is no initialisation-order concern in the nested classes.

A test should pin the equivalence directly. CIMDataType.STRING, BOOLEAN, UINT16 and OBJECT should equal 8, 9, 2 and 15. For a representative wrapper, each setter should produce a property with the expected type and array flag. The CreateGoalSettings arguments should carry the same type as before. That guards against a future library upgrade renumbering the constants without anyone noticing.